The shared recycler adapter base class has moved out of the common package into a base package, and its holder API has been renamed. PromotionAdapter still refers to the old location and old names, so it no longer compiles. Bring it in line with the relocated base class without changing how balance trade records are displayed.

PromotionAdapter extends BaseRecyclerAdapter<BalanceTradeRecord> and imports it from app.common. Its inner PromotionViewHolder extends BaseHolder and overrides bind(int), where it fills the title, money and trade text views for each record. The base adapter is being moved to app.base, and its inner holder type is being renamed to ViewHolder, with the per-row hook renamed to onBindView(int). Because of that, the old import, superclass name and @Override target no longer resolve. This is a rename, so the fix is mechanical: point the import at app.base, extend ViewHolder and rename bind to onBindView. The body that fills the rows stays exactly as it is.

Other adapters that extend the same base class probably need the same update, so I should search for them. I also want to check that no caller still invokes bind directly. There is no behaviour to pin down beyond the build succeeding. A quick look at the promotion list should confirm the rows still show the same values.